The selection screen in ChoiceActivity crashes when the server's response message parses to nothing. This can happen when the message is an empty JSON value, such as the text "null". The crash can hit any of the lookups handled there: dictionary values, repositories, stock locations and sales staff. The code already has a clear rule for an empty group: it attaches the empty view, so the list shows the placeholder. A missing result should behave the same way and show the placeholder instead of crashing. Users should see an empty list, not a force-close.

In the result callback, each request code parses the reply into a BaseBean and then parses baseBean.getMessage().toString() into a BackListBean called listBean. The four branches shown each check that listBean's group is non-null and non-empty. Those are getMobileDictsWEBGroup, getMobileRepositoryListGroup (case 70707), getMobileLocationsGroup (case 70715) and getMobileLoginUserListGroup (case 70913). Each branch then copies one field per entry into strList. The comment says that a null or empty group attaches the empty view instead of an adapter.

The gap is that the code never checks listBean itself. JSON.parseObject can probably return null when the message text is "null" or blank. In that case the first getter call in the condition throws a NullPointerException before the empty-view path is reached. The simplest fix is to add listBean!=null as the first operand of each existing condition. The && operator short-circuits, so a null listBean falls into the same else path as an empty group and gets the placeholder. I prefer this to an early return or a try/catch. An early return would skip the empty view. A try/catch would hide real parse errors and repeat the fallback logic. With this fix, the empty view stays as the single fallback, as the comment describes.

Some edge cases fall outside this change. baseBean could be null, or getMessage() could return null. In either case baseBean.getMessage().toString() would still throw before listBean exists. I am not handling that here, but it probably deserves a follow-up look. I also need to check the other request codes in the same switch, beyond these four. Any that share the parse-then-dereference pattern should get the same guard so the behaviour stays consistent.

Tests should feed each of these request codes a BaseBean whose message parses to null. They should assert that there is no crash, that strList stays empty and that the empty view is shown. They should also check that a null group and an empty group still give the placeholder. A populated group should still fill strList with the expected values: value, repository, location and userName.